The vector icon composables, and the classes around them, still declare parameters and locals with short, unclear type names such as aY and be. This makes signatures hard to read and call correctly. They should use the real Compose types, such as ImageVector, so the API says what it takes.

TintedVectorIcon takes its image as an aY, and the colour-filter cache compares the remembered slot value against Iv.a, held in a local typed as be. Neither name tells a reader what is going on. The image parameter is an androidx.compose.ui.graphics.vector.ImageVector, so I'll declare it with that type. The empty-slot sentinel is only ever compared by identity with the result of composer.as(), so typing it as plain Object is enough and adds no dependency on an unclear class. I won't change behaviour: the tint check and the rebuild condition stay as they are.

The same type appears elsewhere, so those places need updating to match. That includes the FX restart action, the icon in AgentSettingsPanels.iconLabelRow and its IconLabelRowRestart, and the be/gw/eF0 locals there. Other callers of TintedVectorIcon probably still need a look for anything passing aY. A compile of all callers is the main check. A test that renders a tinted icon and then recomposes with the same and with a changed tint would pin down that the filter is still cached correctly.